The QR-scan loyalty screen's activity has small bits of dated boilerplate that clutter the code and trigger IDE/lint warnings. There is a throwaway local variable used only to show a Toast, and there are explicit casts on `findViewById` results in the permission-explanation dialog. I want these tidied so the file reads cleanly and the warnings go away, with no change in behaviour for users.

In `showNoRequiredPermissionError`, a `Toast` is created into a local `toast` and shown on the next line. The variable is never used again, so chaining `.show()` onto `Toast.makeText(...)` gives the same result with less noise. In the dialog-building code, each of `txtTitle`, `txtMsg`, `btnDeny` and `btnAccept` is fetched with `layout.findViewById(...)` and then cast to `TextView` or `Button`. With a generic `findViewById` the declared type is inferred, so the casts are redundant and the linter flags them. I'm dropping only the casts and keeping the declared types, so the variables keep their type and the later `Funciones.setFont`, `setText` and `setOnClickListener` calls are unaffected.

One thing to check is what `layout` actually is. If it is a `View` or an `Activity`/`Dialog`, its `findViewById` is generic only on a new enough compile SDK, so I should confirm the project's compile SDK before removing the casts. A wrong view type will still fail at runtime just as it did before. Nothing else should need to change. There is no new logic to test, so a compile plus a quick manual run of the permission dialog and the denied-permission Toast is enough.